MediaProjectionScreenshotManager reports a failed service start to its listener for every activity result it receives, including results for other request codes it does not own. Listeners therefore see spurious start failures. Only a refused screen-capture consent for its own request should report failure.

Right now handleActivityResult switches on the request code. Only 21231 is claimed, and on RESULT_OK it keeps the consent data and sets start. After the switch, if start is true it calls super.start(), which reports success itself. Otherwise it calls onServiceStart(false) unconditionally. So any activity result routed through this manager, even one for an unrelated request, tells the listener the screenshot service failed to start. There is a `handled` flag already being computed for the claimed code, and it probably feeds the return value. Gating the failure report on `handled` is the smallest fix and keeps the decision tied to the same notion of "this result is mine". Adding a separate request-code comparison would duplicate that logic.

The Javadoc and the inline comment need updating so they say that only a refused consent reports failure and that other requests report nothing. A test should cover three cases. A foreign request code must produce no listener callback and return false. Our code with a non-OK result must report onServiceStart(false). Our code with RESULT_OK must start the service.